When several rule editor panels are open at once, committing changes in one of them makes every other panel's getRule start returning its original rule instead of its unsaved working copy. Closing or unlinking any panel resets the commit state for all panels too. Each panel should track its own commit state, so edits in one editor never change what another editor reports.

Right now changesCommitted on RuleEntryPanel is static, and the comment above it even says so: a commit in any panel flips the shared flag. After that, getRule in every other panel returns myRule, the original, instead of myCurrentStateRule, its uncommitted working copy. That means another editor's pending edits are silently dropped or misreported. unlinkRules has the mirror problem: resetting the static flag to false in one panel makes a panel that already committed go back to returning its working copy, or null once that panel has been unlinked. The flag is really per-editor state, so the fix is to make it an instance field and have commitRuleChanges, getRule and unlinkRules use the field directly instead of going through RuleEntryPanel.

I also need to update the field's comment, which still describes the shared behavior, and I'm rewriting the comment in unlinkRules. The field is private, so only code inside RuleEntryPanel could read RuleEntryPanel.changesCommitted statically and would now fail to compile, so that still needs a look. A test should open two panels, commit in one, and check that the other's getRule still returns its working copy. It should then unlink one panel and confirm the other's commit state is unchanged.